The click-logging calls across adapters and binders each use a different mix of HaUtils and HaLogFactory helpers for the current page, the referrer page and the object id. The timeline card click should be logged the same way as the others, so that analytics reports line up across screens.

In TimelineListAdapter, sendClickStat builds its click log with createClickLog. It takes the page names from getCurrentPageName and getReferrerPageName and formats the timeline id with formatObjectId. The other click loggers I am touching use their own variants, such as getPageName/getPageType, parseId and toId. The consolidated helpers are getCurrentPageByContext, getPreviousPageByContext and getParseIntSafety. I switch this call to them so every click log resolves pages and ids through one path, rather than keeping a per-class wrapper.

The objectType of 17 and the click label stay as they are. The surrounding try/catch also stays, so a logging failure still cannot break navigation. I should check how getParseIntSafety handles a null or non-numeric timeline.id compared with formatObjectId, and what it returns in that case. A test should pin down that a numeric id yields the same objectId as before and that a bad id does not throw.